On mobile data, when downloading over mobile is not allowed (the first-start default), a download waits and the downloads screen shows a "No wifi" notice. Tapping that notice does not reliably take the user anywhere useful, so they have to find the download settings themselves. Tapping the notice should open the download settings, where the mobile-data switch can be turned on. Once it is on, the waiting download should start. This lets users resolve a stalled download directly from the screen that reports it.

In DownloadsViewController, the tap listener on downloadQueueView's no-wifi notice sends a NoWifiClickedMsg. That message probably has no handler that leads anywhere, since the notice does not open the settings today. The existing test in MobileDataDownloadTest avoids the problem: it flips the setting by calling SettingsLookup.resolveSettings(...).setDownloadOnMobileAllowed(true) directly. So the notice's tap path is never exercised.

Rather than give NoWifiClickedMsg its own routing, I'll have the listener send the OpenModalMsg that the controller already imports and uses. That reuses the existing modal-opening path instead of adding another message type. With no sender left, NoWifiClickedMsg's import goes away. I still need to check that an OpenModalMsg from this controller opens DownloadSettingsFragment and not some other modal, and whether anything else refers to NoWifiClickedMsg before deleting it. Turning the switch on must still wake the waiting download, as the direct setter call did.

The test should follow the user's path. It clicks the "No wifi" text, idles until DownloadSettingsFragment is found, and settles to take a "downloads-no-wifi-settings" screenshot. Then it clicks the R.id.download_over_mobile view inside that fragment. It asserts that isDownloadOnMobileAllowed() is now true, which shows the switch really saved the setting rather than the test doing it. Finally, it waits for the media request and a licence request, so the queued download visibly resumes. The earlier check that no media selector request is made while the download waits stays in place.